The project library's tests only drive the list through direct clicks on views. They never put a real finger on the screen, so they cannot catch the layout bug seen on the default small screen. There the list's layout stacked every button in one column, which pushed the project rows, their name labels and the share button below the visible pane. Touches there never reached them. I want tests that touch the screen at a view's real position through the activity's window. They should show three things: touching a row selects that project, touching share opens the share window, and long-touching a row's name opens the rename window.

Today the tests in ProjectLibraryTest act on views directly. A helper like clickRow finds the row by adapter position and clicks it. That path ignores where a view actually sits on screen and whether anything is hit there. So a layout that puts the rows and the share button outside the pane still passes every test. A user on a small screen would simply touch empty space.

To catch this I need a touch that goes through the window the way a finger does. My plan is a private helper that reads the view's location with getLocationInWindow and takes its centre. It sends ACTION_DOWN to the activity's decorView, waits a hold time with StartScreen.settle, then sends ACTION_UP. Hit-testing then decides who gets the touch. If the view lies below the pane, or something else covers it, the touch misses and the expected result never happens.

The hold time is a parameter. A short default works as a tap, and a longer hold, such as 1000 ms, works as a long press for the rename case. I also need the row to be laid out before I read its position. A second helper finds the item's index in projectAdapter.currentList and scrolls rvProjectsList to it. It then waits until findViewHolderForAdapterPosition returns a holder whose itemView has no pending layout, and returns it as a ProjectViewHolder so its binding.subLabel is reachable. The scroll is probably harmless with a single project, but it keeps the helper correct for longer lists. Without the layout wait, the helper could read stale coordinates of zero.

The first test starts with one project, "Kelp", and touches its row. It waits for viewModel.currentProject to be Kelp and asserts that. It then touches ivShare and asserts that lazyDeleteHandler's popupWindow is showing. The second test starts with "Sedge" and selects it by touching the row first. It then long-touches the row's subLabel, where the name shows, and asserts that popupMenu's dialog is showing. The dialog is cast safely to android.app.Dialog, so a missing menu fails the assert rather than crashing the test. Each assert follows a waitFor, so a miss shows up as a failed wait or assert rather than a flaky pass.

These tests do not pin down the fix to the list's layout itself, which lives in a resource outside this test class and still needs checking against the small default screen. The tests assert that a real touch at the view's on-screen position hits it and produces the action. That is exactly the property the stacked-column layout broke.